When the app is not allowed to draw over other apps, the screen filter cannot appear, yet nothing asks the user to grant that permission. The app should show its overlay-permission prompt in that case. It should not stack duplicate prompts, and it should not show one on a finishing activity.

FeatureChecker already has isOverlayAllowed and requestOverlayPermission. The second one jumps straight to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with no explanation first. OverlayDialog exists to explain the situation. Its positive button leads to that settings screen, and the tests expect its negative button to finish the activity. So a checker entry point should show that dialog instead of launching settings directly. I will add a static check taking a FragmentActivity, because showing a DialogFragment needs getSupportFragmentManager.

The guards matter. If the permission is already granted, nothing should show. OverlayDialog.isShown stops repeated calls, for example from RatingPromptRunnable running periodically, from stacking dialogs. An activity that is finishing must not get a new dialog. That covers the case where the user declined and the activity is closing when the runnable fires again.

RatingPromptRunnable's mode 1 probably routes through this check. A test should pin down that exactly one OverlayDialog appears, that the positive button starts the overlay settings action, and that the negative button finishes the activity.